Our Robolectric test helper for clicking on-screen text is not trustworthy. It matches any text view with the wanted text, even one that is hidden, so a test can pass by clicking a view the user could never tap. When nothing matches, the failure only names the missing text and does not say what the screen actually showed, which makes broken tests slow to diagnose. Clicking by text should consider only what is visible, and a failure should list the visible texts. Tests should also be able to read, and look up, what is currently shown.

Today `clickText` calls `find(layout(root), text)`. `find` walks the whole tree and returns the first `TextView` whose text, as a string, equals the wanted text. It never looks at visibility, so a GONE or INVISIBLE view, or anything under a hidden parent, can match. It can even win over a visible view with the same label if it comes earlier in the tree. The helper then climbs to the nearest ancestor with click listeners and calls `click`. If nothing matches, the `AssertionError` says only "no view shows" plus the text. `tableRow` also uses `find`, to locate a cell and read its siblings.

The root cause is that the search runs on structure, not on what the user sees. I want a single lookup that prunes at every view whose own visibility is not `View.VISIBLE`. Because the walk starts at the root and stops at the first hidden view, a hidden parent hides its whole subtree. Checking each view's own flag during the descent is enough, and I don't need `isShown`, which also depends on attachment to a window. I'll compare with `text.contentEquals(getText())` so spanned text compares by its characters without an explicit `toString`. I'll make this lookup public as `withText`, so tests can assert that something is visible, or absent, without clicking it.

For diagnostics I'll add a public `texts(root)` that collects the text of every visible `TextView`, one per line, in tree order. It uses the same visibility rule, so it lists exactly the views the lookup could have matched. `clickText` appends that dump to its error. Tests can also call it directly to assert on what a screen shows. Buttons and edit fields are `TextView`s too, so their labels and contents appear in the list, which is what I want.

I'm also dropping the `layout(root)` call from `clickText`. The text-view children exist whether or not the tree has been measured. Laying out an activity's view again at the helper's fixed 480-wide spec is a side effect a click helper shouldn't have. Popups already come back laid out from the popup helper. I still need to check that no caller of `clickText` passes a list whose rows only appear after layout. Those callers would now have to call `layout` themselves. `tableRow` keeps its explicit `layout(table)` because the scrollable panel needs it to create its rows. It switches to `withText`, which means a hidden first cell no longer counts as a row.

`click` keeps its behaviour: it lifts Butterknife's `DebouncingOnClickListener.enabled` guard by reflection, performs the click, and idles the main looper. I'll move it next to the other click helpers and reword its comment. Edge cases: if the root itself is hidden, the lookup returns null and the error dump is empty, and that is right. If no ancestor has listeners, the climb stops at the topmost view and clicks that, same as before. When several visible views share a text, the first in tree order still wins.

A test should check four things. First, that a GONE view earlier in the tree with the same text is skipped in favour of the visible one. Second, that clicking text that only a hidden view shows fails, and the message lists the visible texts. Third, that `texts` leaves out children of an INVISIBLE parent. Fourth, that `tableRow` still returns the cells of a laid-out panel row.